The upload-missing-documents mutation does not go through Apollo's public runtime API. It reads and writes the optional `data` input, the `submitVerificationDocument` response object and the custom `id` scalar through single-letter members whose meaning is unclear. It also builds its response field through a helper in an unrelated `android.support` package. This makes the mutation fragile and hard to review, and it may not build against the real library. The mutation should use the standard Apollo calls and keep its current behaviour. An unset `data` must still be left out of the request, and an explicit null must still be sent.

Right now the variables object checks `data.b` before putting `data.a` into the value map. `marshal` repeats that check before calling `writer.b("data", ...)`. The response side writes through `g` on a `RealResponseWriter`, reads the nested object with `reader.e`, and reads the custom-typed `id` with `reader.d<String>`. The single `RESPONSE_FIELDS` entry comes from `android.support.v4.media.session.b_2.b`. That call takes the argument name "data" first, then the variable map, then the response and field names, then the optional flag. None of these names says what it does. They probably don't match the `Input`, `InputFieldWriter`, `ResponseWriter` and `ResponseReader` surface in the Apollo runtime. That is the root of the problem.

My fix is to call the runtime's own API by name. On `Input` that means `defined` and `value`, and `writeObject` on both writers. On the reader it means `readObject` and `readCustomType`, and the field comes from `ResponseField.forObject`. I could instead keep a small shim named `b_2.b` that forwards to `forObject`. That would leave a dependency on an unrelated package, and it would keep hiding the fact that the first string is an argument name. So I'd rather inline `forObject` and nest the variable map under the "data" key myself. The factory's positional order is the easy thing to get wrong: response name, field name, the arguments map, optional `true`, and null conditions. Sibling mutations (AndroidUploadFile, ExtendRental, UpdateUserProfile) need the same rewrite. ExtendRental also switches its `RealResponseWriter` import to the runtime package, so this file's import of that type still needs a look.

The behaviour to keep is the three-way meaning of the optional input. When `defined` is false, the "data" key is absent from both the value map and the written variables. When it is defined with a null value, the key is present with null. When it is defined with a value, the input's marshaller is written. `valueMap` and `marshal` must keep making the same decision. On the response side, `submitVerificationDocument` stays nullable. The document's `__typename` and `id` stay non-null through `!!`, so a missing id still throws instead of producing a partial object. I'm also adding a `@JvmStatic` `marshal(value, writer)` on the `Data` companion, matching ExtendRental, so Java callers can serialise without going through an instance.

Tests should pin down the following:
- `valueMap` and the marshalled variables for an absent input, an explicitly null input and a populated input.
- The single response field's type, its response and field names, its optional flag, and its arguments map, which is exactly "data" mapped to kind "Variable" with variableName "data".
- A parse of a sample response that fills `submitVerificationDocument`, including the custom `id`, then writes it back out unchanged.
- A response whose document has no id throws.